The arrow, rectangle, oval and polyline drawing routines live inside the shape painter, and the file-info row helper lives inside the file-info dialog. Other parts of the app that draw annotations or show info rows have to reach into those specific classes. I want these helpers in one shared place that all callers use. The output must look exactly the same.

Right now `DrawShapesAction` switches on the shape and calls `ShapePainter.drawArrow`, `drawBoundsRect` or `drawBoundsOval` with the raw `DrawScope`, the packed start and end values, the colour from `ShapePainter.getColorValue` and the scale. When there is more than one point it calls `drawPolyline`. `ShapePainter.drawGraphicsPath` dispatches to the same four functions. Because the geometry is owned by the painter object, any other caller is tied to it. I am moving the four routines into the shared utility, which takes a small scope wrapper built from the `DrawScope`, and pointing both callers at it. I am not adding delegating stubs in `ShapePainter`. Stubs would leave two entry points for the same geometry. `getColorValue` and `restore` stay where they are, so the catch path does not change. The `InfoRow` calls in the file-info composable move the same way.

The geometry must carry over exactly. Arrows shorter than 10 draw nothing. The head is 3.2 × stroke + 16, clamped to 24–65 and capped at 45% of the length. The shaft stops 72% of the head back from the tip. Rectangles and ovals normalise their corners with min and max, so they draw the same whichever way they were dragged. A polyline with a single point still draws nothing. Wrapping the scope on every call adds a small allocation per shape, and I think that cost is acceptable. A test should check that the output before and after the move is identical for:
- a short arrow
- a clamped head
- a reverse-dragged rectangle
- a one-point polyline